Adding an access card sends the wrong details. The request carries a user ID, corner ID and kiosk ID. It should instead carry the visitor's mobile number, the cName code, and the device's current latitude and longitude, so the card is recorded against the right visitor and place.

Today the presenter's addAccessCardNumber takes the access number plus userID, mobNumber, cornerId and kioskId, and forwards all of them to the interactor with itself as the listener. I don't want to tack the new values onto that list. The user, corner and kiosk IDs are probably no longer what the request needs. Carrying them along would keep callers collecting data nobody uses. So the signature becomes the access number, mobile number, cName code, lat and lng, all still strings, and the presenter passes them through in that order.

The interactor's method and interface have to change to match, along with how it builds the request. The access card screen also has to supply the code and a location. It needs a look at how that screen gets a fix and the location permission. It also needs a look at what it sends when no location is available, such as empty strings. A test should check that the request reaching the server carries the mobile number, code, latitude and longitude. It should also check that success and error still come back through onSuccess and onError.